Category2Model and several sibling value classes do their null checks and equality through Okio, and their hashing and string building through an oddly named RendererCapabilities$_CC helper. Neither has anything to do with what these classes do. The domain models should rely only on the Kotlin runtime and plain Java, so they stop depending on an I/O library and a media player class. Their observable behaviour must not change.

Category2Model today calls Okio.checkNotNullParameter for name and logo and uses Okio.areEqual in equals. hashCode and toString go through RendererCapabilities$_CC.m, and it is unclear what that helper is for. Judging from how it is called, the int overload returns (seed + string.hashCode()) * multiplier, and the StringBuilder overload appends its value and suffix and returns the string. The same pattern shows up in ChatParentMessageModel, Token, ProfileToken, ProgramSearchModel and probably more, so I am fixing all of them the same way. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime calls for this. For hashing and toString, I write out the arithmetic and the builder chain inline. That is clearer than keeping a shared helper under some new name.

The inline hash has to match the old value exactly, because any cached or persisted hash-based ordering should not shift. The new hash is logo.hashCode() + (id * 31 + name.hashCode()) * 31. toString still ends with ", logo=" + logo + ")". There is still no null guard in hashCode, so name and logo must stay non-null, and the constructor checks enforce that. A test should fix hashCode for a known id, name and logo to the formula value. It should also check the exact toString text, that equals treats equal id, name and logo as equal, and that a null name or logo throws.